In the CalenGoo task code, the string "com.calengoo.android.TASK_EDIT" is stored in a local variable named `uri`, but it is an intent action, not a URI. Readers may take it for a data URI. The variable should be named for what it holds, and nothing else should change.

In CalenGooEvent, both `OpenTask` and the `onClick` handler of `btnAdd` put "com.calengoo.android.TASK_EDIT" in a local called `uri` and pass it to the single-string `Intent` constructor. That constructor takes an action, and the value is clearly an action name. Calling it `uri` suggests it could go to `setData` or be parsed with `Uri.parse`, which would be wrong. So I rename the local to `action` in both places. I considered pulling the string into one shared constant, since it is duplicated, but I want this to be a rename only, with no change in behaviour.

Everything else stays as it is: the `taskPk` extra with its `(int)(long)ID` cast, and the try block around `startActivityForResult` that falls back to a toast. Both variables are local, so nothing outside these two methods needs to change. Behaviour is identical, so no new test is needed. An existing check would only need to confirm the intent's action is still that string.